The balance-entry screens (Alipay balance, its detail screen, and WeChat balance) set their soft-keyboard behaviour with a bare magic number, 32. Readers can't tell what it means without looking it up. The keyboard mode should be expressed readably, with no change in behaviour.

Right now initData in ZFBYEAct calls getWindow().setSoftInputMode(32). The value 32 is the integer of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the window pans to keep the focused field visible and does not resize. The literal hides that intent and makes the line easy to "fix" wrongly, for example by someone mistaking it for a state flag. I'll swap in the named constant and add the android.view.WindowManager import. Because the constant has the same value, runtime behaviour stays identical.

The same literal appears in ZFBYEDetailAct and WXYEAct, so they get the same edit to stay consistent. Other screens in the project may also pass raw soft-input values and still need a check. I'm not moving this into the manifest's windowSoftInputMode, because that changes where the setting lives and widens the change. No new test is needed. A quick manual check is enough: focus an input field on each of the three screens and confirm the layout still pans above the keyboard.